The integrator's speed changes only half as fast as it should. Both the accelerating update and the braking update apply half of a times dt per step, so objects speed up and slow down at half the intended rate. Speed changes should match the given acceleration exactly.

Both update methods compute dt as the elapsed milliseconds since _t, scaled to seconds and split into n sub-steps. The velocity increment per step is then 0.5f * a * dt. In the braking method it goes through Math.copySign against _v so it always opposes the speed. Each step adds the increment to the speed and then moves by the new speed. That 0.5 factor looks like it was carried over from the position formula ½at², but it doesn't belong in the velocity update. It halves the effective acceleration, so over any elapsed time the speed changes by only half of a·t. The fix is to drop the factor in both places and use a * dt, which also matches the corrected comments.

The braking clamp compares Math.abs(_v) against Math.abs(dv). With a full-size dv, the speed will snap to zero in roughly half as many steps. That is the correct behaviour, not a regression. I probably also need to check any callers that doubled a to compensate for the half factor.

A test should pin down that, with a fixed a and elapsed time, the speed after the call changes by a·t. For braking, it should check that speed reaches zero without overshooting its sign.